The texel offset setup in the one-pass texture sampling filter divides by a bare 720 and first copies the width and height ratios into redundant local floats. Make the divisor a named value so its meaning is clear and it is easy to change, with identical offsets.

Right now onPreDraw copies mRatioWidth and mRatioHeight into ratioWidth_Float and ratioHeight_Float. It then divides each by the literal 720 and passes the results to setFloat for mTexelWidthOffsetLocation and mTexelHeightOffsetLocation, with checkGlError after each call. The copies add nothing except a guarantee of float arithmetic. The 720 appears twice with no name, although the comment explains the intent: a ratio of 1.0 gives about 0.00139. I want one named constant used for both the width and the height offsets. That way a later change can't update one divisor and miss the other.

The risk in dropping the locals is integer division. If mRatioWidth or mRatioHeight is an int field and the constant is declared as an int, the offsets would quietly become 0. I need to confirm that the ratio fields are floats, or define the constant as a float such as 720f. I also need to check where the constant lives, probably in this class or the base class. A test should pin down that ratios of 1.0 and 2.0 still give about 0.00139 and 0.00278 for both uniforms.